When an item is deleted, its id is taken out of each promotion's item id list and item discount id list. That removal also mangles other ids that end in the same digits, such as item 13 in a shop that also has an item 3. Promotions then point at wrong or merged ids. Deleting an item should remove only that exact id and leave every other entry as it was.

The cleanup in ItemDao handles four shapes of the comma-separated id strings in rest_promotion_discount: the id in the middle, at the start, at the end, or alone. The middle case is sound because ',id,' has a comma on both sides. The start and end cases are different. Their like patterns anchor the match, but the update then runs replace over the whole string. For a list like "3,13,8", replacing "3," also hits the tail of "13,", and the result is "18". Only the anchored position should change.

Since the where clause already guarantees where the id sits, I will cut by position with substr. For a leading entry I drop the id's length plus one for the comma. For a trailing entry I trim the id's length plus one from the end. I do this for both itemIds and itemDiscountIds. The test builds ids as "1" followed by the soup's id, so the ids collide no matter what id the soup gets. It puts the soup first in itemIds and last in itemDiscountIds, then reads the promotion back after going through the item service. The test expects the lists to be exactly [other, 8] and [other].